When preparing the screen recorder fails, the MediaRecorder instance is dropped without being released. This leaks the native recorder and its resources, which can break later recording attempts. A failed prepare should free the recorder before the failure is reported.

In prepareRecorder, the recorder is configured inside an apply block on the MediaRecorder. There are two catch branches. One handles FileNotFoundException, and the other handles any Throwable. Both log the error, set captureEngine.mediaRecorder to null, and push a PrepareFailure-style error onto captureEngine.errorSignal. They then return non-locally. Neither branch calls release(). The object goes out of scope, but its native side probably stays alive until finalization. That can hold encoder or surface resources and make the next attempt fail.

The fix is to call release() inside the apply lambda, since that is where the recorder is the receiver. It goes in each catch branch before the reference is nulled and the error is signalled. That way the failure is never reported while the recorder is still held. I am not using a single finally, because the success path must keep the recorder alive. A test should force prepare to fail and check that release runs and that the error is still emitted.